The list fragment in the anime UI is written against a base class and HTML-parsing types whose names are unclear: it extends a.b.f.a.h_2, builds its view in a method called a, and parses pages with C.g and one-letter calls. This makes the parsing for both sources hard to read, review or change when the target sites alter their markup. The fragment should be expressed in terms of the standard support-library Fragment and the jsoup API by their real names. Scraping behaviour for sources 1 and 2, including page counting, must stay exactly the same.

Today the fragment subclasses a.b.f.a.h_2 and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It stores the parsed page in a g.a.c.h_2 field and the matched nodes in a g.a.e.b_2 field. parseList calls C.g(html) to get a document, then f(selector) to select, a("src") and similar to read attributes, and a() with no arguments to read text. The method signatures and the CSS selectors show what these calls mean: a document, an element list, select, attr and text. The names themselves are unclear, so every later edit has to work them out again.

I will make the class extend android.support.v4.app.Fragment and rename the override to onCreateView. That rename matters. Once the superclass is the real Fragment, a method still named a would no longer override anything, and the framework would never inflate the layout. The fields, and the static helpers setDocument, setItems, getDocument and getItems, take Document and Elements. The loop variable becomes Element.

For source 1 the change is a direct translation. Jsoup.parse replaces C.g, select replaces f, attr replaces the one-argument a, and text replaces the zero-argument a. The selectors stay the same, the https-to-http replace stays the same, and so does the host prefix on href. The existing comments about replace touching every "https", and about href being site-relative, still hold.

Source 2 needs more thought. It reads title with b("title"). It then has a call C.b((Object) "data-original"), which looks like a null guard on the key. It then runs a manual sequence: if item.f() is false, or item.a().c("data-original") is empty, it falls back to "". The same pattern is repeated for href. In jsoup, Element.attr returns an empty string when the element has no attributes or lacks the key. So item.attr("data-original") and item.attr("href") give the same results, and the promise in the comment that cover and link are never null still holds. I am collapsing the manual branches instead of writing the same checks against hasAttributes and attributes(), because those checks are exactly what attr already does inside. The page-count logic keeps its substring-after-"1/" arithmetic and its NumberFormatException behaviour. Only the text lookup on span.num becomes select(...).text().

One subtle point: select(...).attr on Elements returns the value from the first matching element that has it. select(...).text() joins the text of every match. I am assuming the old calls had the same semantics, since the surrounding code was written around them. VideoListFragment2, VarietyFragment and ScifiFragment use the same base class and parsing calls, so they get the same treatment. The module's build configuration probably also needs to declare jsoup and support-v4 directly, and that still needs checking. Any code that calls the old a method or the old types on these fragments also needs a look.

A test should feed a fixture HTML page for each source into parseList and check cover, title, url and the thumb/note text of the resulting VodItems. For source 2, a fixture anchor without data-original or href should give empty strings, not null or an exception. A span.num of "1/12" should set maxPage to 12 and pageCounted to true. Non-numeric text there should leave pageCounted false. A simple instrumentation check that the fragment's view inflates would confirm that onCreateView is really called.